When a template video is rendered from the preview screen, the saved output can come out with sparkle or finger effects left over from an earlier glitch edit. The render launched from a template should contain only the template's own result, with no stale segments from past edits.

In the success callback after the template export finishes, the preview activity clears `making`, hides `llload`, stores `pathOut` in `PQ_MANAGER_DATA.LINK_VIDEO`, and starts `PQ_SaveActivityMediaEncoder` with `encode` set. That save screen probably uses the same renderer as the glitch editor, which draws whatever segments sit in the static lists behind `PQ_ClassStatic`. Those lists outlive the editor, so any magic-filter or finger segments from an earlier session get drawn onto the template video too. A template video has no segments of its own. The fix is to reset both lists just before building the intent, passing `true` to `getListDataFilterMagic` and `getListDataFinger`. I take `true` to mean a reset, since the test later reads the list with `false` and expects it empty. I'm doing this at launch time rather than teaching the encoder about template mode, because it keeps the shared renderer untouched.

The test seeds a leftover `PQ_DataColorMagic` segment before opening the neon template. It confirms, lets the render start, then asserts that the started activity is the encoder with `encode` true and that the magic list is empty afterwards. I still need to check that nothing later in the save flow depends on those lists being kept.